In the delivery address screen's view model, the parameter names in the delete-dialog button click handlers and in the address-selection callback are generic and hard to read (dialogInterface, i, adapterView, l). Please rename them to the conventional, descriptive names used by the Android listener interfaces, so the code is easier to follow. Behaviour must stay exactly the same.

The cancel and confirm handlers passed to deleteDialog take (DialogInterface dialogInterface, int i). Each one dismisses the dialog. The confirm handler also calls requestDeleteAddress(addressId). Both then pass the same two values to SensorsDataAutoTrackHelper.trackDialog. returnSelectedAddress takes (AdapterView<?> adapterView, View view, int position, long l). The names i and l say nothing about what the values are. I will use the names the Android framework documents for these callbacks: dialog and which for DialogInterface.OnClickListener, and parent, view, position and id for an item click. This is a pure rename, so the method signatures, the annotations and the order of calls inside each handler stay the same.

The risk is a missed reference. Inside both onClick bodies, every use of dialogInterface and i must become dialog and which, including the trackDialog arguments, or the code will not compile. I also need to check that the rest of returnSelectedAddress does not refer to adapterView or l. If it does, those uses need renaming too. Callers are not affected, because Java binds arguments by position. No new tests are needed, since behaviour is unchanged; a successful compile and the existing flows are enough.